The curve layout code in VerticalCurve allocates a new boxed Float each time it positions an item, only to read that value back as an int. This runs inside the layout pass for every item on every scroll. It creates needless garbage, and the Float constructor it relies on is deprecated. The positions should stay exactly as they are, without the allocation.

In both the downward and the upward positioning paths, the code computes xDiff as a float from 2 - (centerDiff * centerDiff) / xScale / density. It then wraps that value in a new Float, stores it in the field val, and calls intValue() to get xDiff2. That value feeds item.x via Math.abs. Float.intValue() is just a narrowing cast, so an (int) cast gives the same truncation toward zero, including for the large negative values the comment describes. Using Math.round or floor would move icons by a pixel, so I'll keep truncation. After both paths use the cast, the val field has no other purpose here and can go. I should still search the rest of the class for other reads of val before deleting it.

A test should confirm that item.x stays the same for a few xDiff values, such as a small positive value, a fractional negative one, and a large negative one like about -113.7 giving 113. It should also cover NaN, which both intValue() and the cast turn into 0.